Each Robolectric test class nulls out the app's singleton `instance` fields by hand in its own setup method, and each list of fields is different. Resetting should be centralised, so that every test starts from fresh stores without per-test boilerplate that drifts or misses a singleton.

Right now StorageUsageTest's `storeMedia` method clears `Settings`, `DatabasePool`, `MediaRefStore`, `CallsMessageStore` and `CallManager` before building its files. ChatDialogsTest, StarredMessagesTest, CallsTabTest, EphemeralSettingTest and SharePreviewTest each clear their own slightly different subset. The test application class, TestApp, already nulls a set of instances in `onCreate` before calling `super.onCreate()`. Robolectric probably creates the application fresh for each test, so the manual resets in each test only duplicate that work, and they are easy to get wrong when a new singleton is added.

So I'll add the missing ones to TestApp: `CallManager`, `MediaVisibilityStore`, `ChatMessageCounts` and `FileTransferManager`. Then I'll strip the resets and any imports they leave unused from each test. I should check that TestApp also covers `Settings`, `DatabasePool`, `CallsMessageStore`, `ChatStore` and `MessageQueries`, since those hunks aren't in view. StorageUsageTest still uses `DatabasePool` and `MediaRefStore` elsewhere, so those imports stay. Running the whole suite in one JVM should show no state leaking between tests.